The HS error-code field decodes the wrong values for its two sub-translations. An error code whose low seven bits are 0x70 or 0x71 should show the "Error Code 6 to 0" sub-translation keyed VR_70 or VR_71. Today those codes get no sub-translation at all, and codes ending in 0x46 or 0x47 get them instead. Users reading decoded frames therefore see a misleading explanation for some codes and none for the ones that need it. The decoder should attach each sub-translation to the code its key names, and the nearby comments should describe this correctly.

In Template_11, the error-code handling masks the value with 0x7F into subValue and tests it against 0x46 and 0x47. A match attaches the sub-translation keys TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71. The comment explains this by saying that 0x46 is 70 in decimal. That reading is probably wrong. A VR_ suffix here most likely spells the field value in hex without its 0x, which is also how the value is displayed, so VR_70 belongs to 0x70 and VR_71 to 0x71. Under the current code, a code of 0x70, or 0xF0 with the high bit dropped, gets no sub-translation, and a code of 0x46 gets a sub-translation meant for a different code. I should confirm the hex convention against other VR_ keys in the project before committing.

The fix I prefer is to change the two comparison constants to 0x70 and 0x71 and leave the keys alone. Renaming the keys to match the current numbers would break the link to the translation resources and keep the wrong meaning. I also need to correct the comments that describe the current numbers. These are the level-3 note, the mask example (0xC6 to 0x46 becomes 0xF0 to 0x70), and the decimal explanation of the suffix. Nothing else in the method depends on these numbers. The label-once logic through labelSent and the reportingLevel <= 3 bound stay as they are.

A test should cover five cases. A value of 0x70 at reportingLevel 3 gets the VR_70 sub-translation with its LB_ label. A value of 0xF0 behaves the same way because of the mask, and 0x71 and 0xF1 map to VR_71. A value of 0x46 or 0x47 now gets no sub-translation. At reportingLevel 4, neither sub-translation appears.